The data-binding classes for the booking/transaction cart row and several other screens don't agree on which click-callback class they use. Some point at app.generated.callback.OnClickHandler, others at listeners.ClickHandler or listeners.OnClickHandler. These names don't match the callback classes the app's data-binding setup actually provides, so the bindings probably don't compile or don't resolve together. Every binding should use the project's own generated callback types, so the module builds and clicks keep reaching the right handlers.

Right now BookingOrTransactionItemBinding implements app.generated.callback.OnClickHandler.Listener. In its constructor it builds four click listeners from that class with source ids 1 through 4. The comment says _internalCallbackOnClick maps those ids to onEdit, onSelect, onChange and onDetails. The callback package is the problem: it isn't under the app's smart.com.glameraadmin namespace, and sibling bindings use other, also mismatched, names like listeners.ClickHandler. I'll point the implements clause and all four constructions at smart.com.glameraadmin.generated.callback.OnClickListener and its nested Listener. I'll keep the same ids and the same field assignments, and leave invalidateAll where it is, after the listeners are created, since the first executeBindings attaches them.

I could add a local wrapper or an adapter class, but that would bring in yet another name. Using the package where the generated callbacks live matches what the other bindings are moving to. CashSalesBinding3, ServiceItemBinding5, TicketBinding2, ServiceBinding and AddTicketBinding2 need the same switch, and AddTicketBinding2 also moves its text callbacks to OnTextChanged. I still need to confirm that the Listener interface's callback method signature matches _internalCallbackOnClick. A test should check that a click on each of the four views fires its listener with the correct id, and so reaches the right CartListener method.